Dart never receives audio player state updates when playback changes. The handler that should forward each change to Flutter over the audio event channel is never called when an audio change event is published. Dart should get the full current state on every change.

AudioEventHandler is an EventChannel.StreamHandler. Its onAudioStatusChanged(AudioChangeEvent) logs the event's action and resends the full player state to Dart. Exceptions are caught inside it. Nothing marks that method as a subscriber, though. If AudioChangeEvent is posted through greenrobot EventBus, which is probably how the player side announces changes, EventBus never delivers to it. Dart therefore stays stuck with whatever state it last got.

I'll annotate the method with @Subscribe and use ThreadMode.MAIN. The method ends up pushing through the event channel's sink, and Flutter platform channels expect calls on the platform thread. MAIN also covers events posted from a background player thread. An unannotated method with manual dispatch would duplicate what EventBus already does. The handler still has to register with EventBus, most likely in onListen, and unregister in onCancel. I need to check that this happens, because EventBus rejects registration of a class that has no @Subscribe methods. A test should post an AudioChangeEvent from a background thread and confirm the sink receives the state on the main thread, exactly once per event.